GetTripEstimationStateFlowUseCase cannot be resolved through the Koin DI setup today. Nothing builds it, so the estimation feature cannot inject it the way it injects the other estimation use cases. It should be constructible from whatever scope asks for it, using the trip estimation state holder available in that same scope.

The estimation DI file currently has only EstimationUseCaseFactory2. It builds UpdateTripEstimationFromActiveTripUseCase and pulls its setter and getter use cases from factory.createVtcChildScope(). Nothing constructs GetTripEstimationStateFlowUseCase, whose only dependency is a tripEstimationStateHolder. I'll add a sibling Function2<Scope, ParametersHolder, GetTripEstimationStateFlowUseCase> object in the same file. It fits the pattern used elsewhere in the di package, where single-holder factories are being written the same way, for example for UpdatePaymentReservationUseCase and RefreshTripStateUseCase.

I'm deliberately resolving the holder with a plain scope.get() on the calling scope instead of copying the createVtcChildScope() route from the neighbouring factory. The state flow should come from the same holder instance the caller's scope owns. A child scope could probably hand back a different instance, and the flow would then diverge from the writers. The trade-off is that the calling scope must define the holder, or Koin throws on first use, so I'll note that in the KDoc. A test should check that the use case gets the exact holder instance registered in the scope, and that resolution fails when the holder isn't defined. The module registration that wires this factory in still needs a look.